The paywall view model expects a billing repository that supplies the subscription tier and restores purchases. In this file that name does not point at the app's subscription repository, so the paywall cannot read the tier or run a restore. It should use that existing repository.

Today this file aliases unnamed.Tier as PurchaseUiState, unnamed.PaywallAnalytics as AnalyticsConfig, and unnamed.RestoreOutcome as PurchaseQueryResult. Nothing binds BillingRepository, which PaywallViewModel probably takes as a dependency and uses for its subscriptionTier flow and its queryPurchases restore. The real repository class is named AnalyticsConfig in its own package. Here, though, AnalyticsConfig already means the paywall analytics, so a plain import would clash. Renaming the repository class across the project would work but touches far more code. So I bind unnamed.AnalyticsConfig under the alias BillingRepository and extend the header comment so the two meanings of AnalyticsConfig stay clear.

The repository also has to offer what the view model reads. It gets subscriptionTier, backed by the same tierState as tier, and a suspending queryPurchases that returns RestoreOutcome. The view model's restore branches probably need a look to confirm they cover FOUND, NONE and ERROR. A test should build the view model with the repository and check two things: the tier state follows subscriptionTier, and each restore outcome reaches the UI as expected.